On the main scan list, tapping an access point row just after a new scan has replaced the data, before the list has been laid out again, does not behave sensibly. The row has no valid position at that moment, so the tap can fail or act on the wrong entry. Such a tap should simply do nothing. The ranging screen also needs a check that shrinking the statistics window discards older samples, so that the figures reflect only the most recent ones.

MyAdapter's row holder handles a click by calling getItem(getAdapterPosition()) without checking the result. A scan can change the adapter's data while a stale row is still on screen. Until the RecyclerView lays itself out again, getAdapterPosition for that holder returns RecyclerView.NO_POSITION. getItem then removes the header offset from that value, which probably gives a negative index and either throws or picks the wrong item. I will read the position once and skip the listener when it equals NO_POSITION, and update the comment to say why. I could fall back to the layout position instead, but that would open whichever access point used to sit in that slot. Dropping the tap is the honest choice, and the user can tap again once the list refreshes.

The test in RangingScreenTest has to recreate the exact timing. It launches WifiRttScanX, scans one access point and idles the main looper for 100 ms so the list is laid out. It takes the holder at adapter position 1, because position 0 is the header row. Then it clicks scan_wifi_button and clicks that row without idling, and asserts that getNextStartedActivity is null. I am also adding a ranging test for the statistics window. It records two samples, types "1" into stats_window_size_edit_value and records an 8000 mm sample. It then expects the displayed figures to reflect only that last sample, while the running counters keep counting.